The hidden-mode tests for the mine tab have become repetitive and somewhat brittle. Each test re-spells how to open a row of the mine tab, decodes the served avatar by hand, and pins the support hotline to a literal number that can drift from the app's own resource. The upper-branch agent scenarios are split across two tests that share most of their setup. I want these tests shorter and aligned with how the sibling account tests (mine tab, login, password) are written, while checking the same behaviour. The aim is that the suite stays easy to read and keeps pace with the app's strings.

Right now every test in HiddenModeTest that leaves the mine tab does the same two steps. It taps the view found by `inTab(main, MineHideFragment.class, idName)` and then takes `next(main)`. That pair appears for settings, for the guest's settings, for the profile via `head_img`, and twice for `agent_layout`. A small private `row(main, idName)` that returns the next activity removes that noise, and the tests then read as "open this row, check that screen". MineTabTest is getting a similar `tapRow` helper. Here I want the helper to also return the opened activity, because every caller here goes on to use that screen.

The avatar check decodes the served bytes with `BitmapFactory.decodeByteArray` and compares one pixel with `near`. MineTabTest does exactly the same. The sibling tests now call a shared `served(url, color)`, which probably lives in AccountTest, so I use it here too and can drop the `BitmapFactory` import. Likewise `picture(...)` becomes `screenshot(...)` to match the other account tests. I still need to confirm that both helpers exist in the base class with these signatures. While touching the imports I collapse the three JUnit asserts into a wildcard, as the other files do.

The profile test currently waits until `tjr_txt` contains "****" and only then asserts the exact masked phone. That is two steps, and the wait can finish early on any masked text. I build the expected masked string once and wait until the view equals it. That is stricter and shorter, and it matches how MineTabTest waits on `txt_tjr`. In the settings test, the `assertEquals(SettingNoticeActivity.class, ...)` check adds little. Finding `checkbox_zhangdan` on that screen and toggling the voice preference already proves the right screen opened. If the import turns unused I remove it, but that needs a look at the import block.

The hotline assertion hard-codes "tel:4008001000". If the app's `phone_kefu` string resource changes, the test fails for a reason unrelated to dialing behaviour. I expect the dialed number to come from that resource, so the test should read it through a `string("phone_kefu")` lookup, probably another base-class helper to verify. The assertion stays on the full `tel:` data string, so the number is still checked exactly.

`agentPageWithoutUpperBranchSaysSo` repeats the whole setup of opening the agent page. I fold it into the end of `agentPageDialsTheUpperBranchOrSupport`. After the upper-branch and hotline dials, I open the agent row for a fresh `merchant(true)` with no referrer. There I assert that `call_phone` reads "未有上级分公司" and that tapping `company` toasts the same text. One risk is that state from the first half leaks into the second, since `mineTab` starts another MainActivity in the same test. I'll make sure `mineTab` fully resets the logged-in merchant, since MineTabTest's avatar test only calls its own `mineTab` twice with the same merchant. The class comment also gains the request codes the profile uses (1017, 1063), and `referred`'s comment now states that the merchant is approved.

Coverage should not shrink. The tests must still pin the hidden mine tab layout, the voice switch persisting "no" in `Yuyin_State`, and the guest being sent to login. On the profile they must pin the exact masked referrer, the branch name and join date, and the avatar both served and shown in magenta. On the agent page they must pin dialing the referrer, dialing the resource hotline, and the no-branch text and toast.